The attendance punch test, like several other screen tests, waits fixed amounts of time and then asserts on what the screen shows. If the map page's clock info or the punch result arrives late, the test fails even though the app is fine. If they arrive early, the time is wasted. The waits need to follow the actual state of the screen, so the suite is reliable and faster. The steps that open the 考勤打卡 page, which are repeated across tests, should also be shared.

Today punchInsideThePoint clicks the "考勤打卡" text on home, follows to a WebViewActivity with a 10000 ms limit, and idles 3000 ms. It idles 3000 ms again after showing MapActivity, after simulating the location, and after reopening the map. Each pause is a guess that the async loading has finished before the assertions on just_sign_tv, moring_time_tv and the fragment list run. When the guess is too short the test is flaky. When it is too long the test is slow. HostScreensTest repeats the same open-the-attendance-page sequence with a different idle, so the two copies have already drifted apart.

I plan to replace each sleep with a condition wait through ImDriver.waitFor, which takes a description and a predicate. The predicate polls for exactly what the next assertion reads. After the map opens, that is a non-empty just_sign_tv. After the punch, the support fragment manager must hold a fragment and moring_time_tv must be filled, because the test reads getFragments().get(0) and later the recorded time. After reopening, it is just_sign_tv again. I poll for non-emptiness rather than the expected text, so a wrong label still fails on the assertEquals with a clear message instead of a timeout. The page opening moves into PageDriver.attendancePage(home), and HostScreensTest uses it too. That helper probably still needs some readiness wait inside it, because the test reads the web view's last loaded URL right away.

The other tests in the suite get the same treatment: IP calls, chat panels, the picker's filter animation. The assertions themselves stay unchanged, except HostScreensTest's 暂无照片 and filter visibility checks, which the waits take over. A timeout should name what never appeared.